The Mintegral cached banner ad still refers to Kotlin runtime helpers by opaque short names: its null checks call `kotlin.f.b.n.c`, and `show()` uses `kotlin.af` and `kotlin.af.a` for its unit value. These names are unclear and probably do not match the public Kotlin runtime the project builds against. The class should use the standard, readable Kotlin runtime API while behaving exactly as it does now: the same constructor argument checks and the same single display event from `show()`.

The constructor of `MintegralCachedBannerAd` runs a null check on each of its six parameters (`unitId`, `context`, `activityProvider`, `screenUtils`, `metadataProvider` and `adDisplay`) through `kotlin.f.b.n.c`, passing the parameter name as the message. In `show()`, a local starts as a `kotlin.af` set to null. When both the banner view and a foreground activity are present, it is set to `kotlin.af.a` after a `DisplayResult` is sent. If either is missing, the later branch sends NOT_READY with INTERNAL instead, so each call sends exactly one event. The trouble is only the names. `n.c`, `af` and `af.a` say nothing to a reader, and they probably do not resolve against the standard Kotlin library on the classpath.

The fix is to call the public names directly. The null checks become `Intrinsics.checkNotNullParameter`, the unit type becomes `kotlin.Unit`, and its value becomes `Unit.INSTANCE`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays narrow. The Unity, IronSource and InMobi adapters and `BannerAutoRetryFunction2` use the same short references and get the same mapping. For IronSource, `n.b` becomes `checkNotNullExpressionValue`, and for `BannerAutoRetryFunction2`, `kotlin.f.b.l` / `kotlin.f.a.m` become `FunctionReferenceImpl` / `Function2`. Any other leftover short references across the project still need a search.

The logic should not change. The checks still run in the same order with the same name strings. The null-or-unit local still decides whether the fallback NOT_READY event is sent. A test should pin down two things. First, passing null for any constructor argument throws and names that argument. Second, `show()` sends exactly one event in each case: a `DisplayResult` when both the view and the activity are present, and NOT_READY with INTERNAL when either is missing.